Backing out of the status editor with the back button should return the user to the profile edit screen with it still open. No test currently guards this, so a change to how the profile editor handles results could close it and drop the user out of editing unnoticed.

The status flow already has tests that sign a user in with MoreTest.signUpAndIn, open ProfileEditActivity through openProfileEdit, and open StatusEditActivity from it with openStatusEdit. None of them covers the plain cancel path, where the user presses back without choosing anything. What matters there is how the profile editor reacts to the result it gets back. Probably that is a cancelled code with a null intent, but I won't assume that. I'll pass along whatever the status activity actually set. A handler that finishes on any returned result, or that reads the intent without a null check, would close or crash the editor on this path.

So the test calls onBackPressed on the status activity. It then takes the next started-for-result intent from the edit activity's shadow and calls receiveResult with the status shadow's real result code and result intent. Finally it asserts that the edit activity is not finishing. Forwarding the real values, rather than hardcoding RESULT_CANCELED, keeps the test tied to what the back press really produces. No production code needs to change for this.